The platform test class has grown heavy. Its imports are long, and several checks are written out by hand even though the class already has a helper for expected failures. Some tests build the same objects over and over, and many assertions pin incidental details (hash codes, describeContents, labels of unknown actions, intermediate flags) rather than the behaviour each test method is named for. I want the suite trimmed so each test reads clearly and checks what its name promises, without losing coverage of that core behaviour. The sibling text-field and text-finder tests should get the same treatment.

The test class now imports seven JUnit assertions one by one. Some tests catch exceptions with a hand-rolled try/throw AssertionError/catch block. Others wrap every dependency-sort call in `new ArrayList<>(Arrays.asList(...))`. The low-light-boost test builds a fresh RequestMetadata, FrameInfo and CaptureMetadata for each of its four calls. Alongside the assertions that match each test's name there are many secondary ones: hashCode equality for BackHandlerInfo, `describeContents() == 0`, a second parcel write-and-read for TypedListParcel, the null-binder branch of createServiceWithExtra, `set.started` right after start, `bar.pendingCallback` being null, the receive-content MIME types, a font-scale conversion bound, an ACTION_UNKNOWN toString, touchY on the converted back event, a string-array bundle lookup and a NameNotFoundException probe in NavUtils. Together they make each test long and tie it to details beyond its stated purpose.

I'll switch to a wildcard import of org.junit.Assert, which the sibling test files are moving to as well. The SecurityException check in the service-proxy test becomes a single assertFails call with the expected message "not allowed". That helper is already used in the bundle and dependency-sort tests, so this is more consistent than keeping a second idiom. For the dependency sort, a small private varargs helper next to `component(...)` removes the list-building noise from all three calls, including the two inside assertFails lambdas. I prefer that to changing `sortByDependencies` itself, because its signature belongs to production code.

For the capture callback I build one FrameInfo around the single CaptureResult and reuse it. The shadow mutates the result in place, so every call still sees the current CONTROL_LOW_LIGHT_BOOST_STATE. I pass null for the request metadata. That assumes LowLightBoostCallback never dereferences it, which is probably true since the state comes from the frame, but I need to check that method before relying on it. The expected state list stays `[1, 0]`.

The page-action assertion currently compares whole AccessibilityAction lists, so it depends on how AccessibilityAction implements equals. I'll check the size (2) and the id of the second action, pageRight, instead. The existing label check on the first action already covers "Up a page".

The parcel test gives up its second round trip and reads TypedListParcel straight from the source parcel. That means TypedListParcel.writeToParcel is no longer exercised here. I accept that, but if nothing else covers it, it is a real gap and I should look. Dropping the createServiceWithExtra null-callback path, the NavUtils missing-activity probe and the string-array bundle lookup also narrows edge coverage. These are deliberate trims, and I'll note them rather than pretend the suite is equivalent.

Outside this file, AndroidTextFieldsTest folds its standalone missing-font-provider test into the emoji boundary test. It now polls while EmojiRuntime is still in load state 0, then asserts load state 2 and checks that EmojiBoundary is still null. AndroidTextFindersTest drops one redundant null check, and both files get the wildcard import. After the edits, every remaining assertion should still pass: the sort helper must still surface CircularDependencyException and the duplicate-provider IllegalArgumentException with their messages, and the shared frame must still produce exactly `[1, 0]`.